The training-style click listener is hard to read and maintain because it calls methods with unclear one- or two-letter names. These include the scheduler and subscribe steps on the coin-limit request, the call that closes the dialogs, and the call that fetches the host activity for navigation. The code should use the standard, readable RxJava and Fragment calls, with behaviour unchanged, so that the training flows can be understood and changed safely.

At present the coin-limit request from `presenter.trainingApi.setTrainingStyleCoinsLimit` is chained through `.b(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` and `.a(new TrainingCoinsLimitObserver(presenter))`. The arguments make it clear these are observeOn, subscribeOn and subscribe. The two dialog handlers call `x4(false, false)` on the dialog, which is probably the plain dismiss. They also pass `fragment.k4()` to `Navigation.findNavController`, which must return the host activity. Nothing is broken, but none of these names says what it does. Other training listeners and presenters use the same forms, so I'm renaming them there too, including `getContext()` to `getContext2()` in the daily-training presenter.

I'm mapping each call to its standard equivalent rather than wrapping the odd names in helpers, because the standard API is what readers expect. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` on the assumption that the two false flags mean "no state loss allowed". I still need to confirm that the `x4` flags really match plain dismiss.

`requireActivity()` throws when the fragment is detached. `k4()` probably behaves the same way, but I should check that too. I'm keeping the order in each handler as it is: RefillEnergyFragmentDialog dismisses and then navigates to the profile, while PlayDialogFragment navigates to the market and then dismisses. A test should pin down the scheduler placement, the observer receiving the reply, the dialog being dismissed, and each navigation action id.